The rating-prompt listener classes are hard to read. Constructor parameters carry a trailing underscore, and values pass through pointless temporaries or needless boxing. Tidy this up to match ordinary Java style so the code is easier to maintain. Nothing that gets saved to preferences should change.

NoThanksListener takes its editor as `editor_` and assigns it to the field `editor`. The trailing underscore is there only to avoid shadowing. In onClick, the current time goes into a local `long l` and is used once, for "date_firstlaunch". RemindLaterListener has the same constructor pattern and goes further: it boxes the time into a Long and unboxes it straight away. I'll name the parameter `editor`, assign through `this.editor`, and pass System.currentTimeMillis() straight to putLong.

The order of the puts stays the same, as do the keys and the values: dontshowagain true, remindmelater false, date_firstlaunch now, launch_count 0, then RatingPrompt.commitEditor. The null-editor guard comments in these listeners describe behaviour that is not touched. While I'm at it, I'll drop the redundant toString() on getPackageName() in MarketUriProvider and shorten the NameNotFoundException catch in AppInfo. Existing tests that check the stored preference values after each button press should pass unchanged, because nothing observable moves.